The animated monsters (the bride, Count Dracula, the mummy, the invisible man, both phantoms, the monster, the vampire bat and the werewolf) render with their model parts in a flat default orientation. Whatever rotation the model's pose or animation sets never reaches the pose stack, so limbs and heads look frozen. Those rotations should be applied whenever such a mob is drawn, in the base texture pass and also in the glowing-eyes pass. The render test should prove it, so a regression cannot silently bring back stiff, unposed monsters.

The render test builds a fake pose stack and records what each entity renderer does. It logs a scale factor, each render type and texture requested, and an "animated" marker. It never looks at rotations. So the expected strings only prove that the right textures and layers are used. A renderer that never rotates a single part passes the test, and that is why the missing pose can go unnoticed. My guess is that the renderers either pose the model after drawing it or draw parts whose rotation is still zero, so mulPose is never called with a real rotation.

I'll fix the rendering so that the posed rotations are in place before the parts are drawn. Then I'll make the test catch it by overriding mulPose on the recording pose stack. It logs "posed" only when the quaternion's x component is non-zero. That filters out identity rotations, which a part with no rotation would probably still push, and keeps only real posing. Because the call is logged right after the render type is logged, the order in the string shows that posing happens for each layer. Count Dracula, the mummy and the vampire bat should show "posed" after both the base texture and the eyes texture. That checks that the eyes layer reuses the posed model and does not draw a fresh, unrotated one.

Some entries must stay unposed: the bullets, the mummy's eye projectile, the silver bullet, the corpse, the gill man, and "tt", which draws nothing. Those expectations pin down that I don't add rotation where the model has none, and they make unexpected pose calls fail loudly. The scale prefixes (x2.0, x1.1, x1.5) and the "animated" marker stay the same, so existing scaling and animation detection don't change. Only rotations with a non-zero x are counted, which is a heuristic. A part rotated purely around y or z would be missed, but the point is to detect that posing happens, not to check exact angles.